In the smart home lock dialog's view setup, the click-listener lambdas name their parameter `view1`, which reads like a copy of the enclosing `view` and is confusing. The parameters should use a short conventional name so the handlers read cleanly, with no change in behavior.

Inside onCreateView the inflated layout is held in a local called `view`. Each listener on the blur section, the hide image and the refresh button takes a lambda whose parameter is `view1`. The name exists only because `view` is already taken in that scope, and it suggests some link to the inflated layout that isn't there. The first two handlers just call dismiss() and never use the parameter. The refresh handler hands the tap on to the target fragment. I still need to check whether its body uses the parameter before renaming it.

I'm renaming the parameter to `v`, the usual Android name for a clicked view. I could rename the outer `view` instead, but that touches many more lines and the return value. No test needs to change. The code only has to compile, and all three buttons should still dismiss or refresh exactly as before.